The generated binding for the image push pop-up still calls helpers by old names: an unclearly named pre-draw listener class `DataBinder$1`, `getImage()` on pop-up buttons, `DrawableProviderHolder.get()`, and `Logger.DEFAULT.log`. The surrounding pop-up and logging code is being moved to descriptive names, so this binding probably no longer compiles against it. It needs to build again with the same behaviour: button images are picked up, the dismiss icon is drawn once laid out, and a dead view tree is logged rather than crashing.

Today the binding checks its dirty flags. When `0x40000L` is set and `secondButton` is non-null, it reads the image with `getImage()`. The first button works the same way under `0x40L`. For the icon, a non-empty `dismissText` triggers a lookup through `DrawableProviderHolder.get().getDrawable`. A non-null result then registers a `DataBinder$1` pre-draw listener on `iconView`'s `ViewTreeObserver`. An `IllegalStateException` from that observer is caught and logged with "DataBinder" through `Logger.DEFAULT.log`.

The need comes from the renaming across the module. `DataBinder$1` is an unclear name and awkward to import, and the button accessor and holder singleton are probably moving to `image()` and `getInstance()`. I will only repoint the call sites: the listener becomes a named `DataBinderPreDrawListener` taking the same view and drawable, and the log call goes to `Logger.silentLogger.logError`. I could inline an anonymous listener here instead, but keeping a standalone class with the same constructor keeps the binding thin and leaves the drawable-applying logic in one place. I still need to check that `silentLogger.logError` is the right channel for this failure, since `silentLogger` elsewhere is used for debug output. I also need to confirm the listener class and the new accessor names exist with matching signatures.

The guards stay as they are: a null or empty `dismissText` skips the lookup, a null drawable registers nothing, and the exception is still swallowed. A test should pin down three things. Image buttons yield their image when the matching flag is dirty. The icon receives the drawable after pre-draw. A dead observer does not crash and logs under "DataBinder".